The Realm proxy classes for our models, RecentTag among them, call into the persistence layer through single- or two-letter method names: the object context is filled by `a`, column values are written through an overloaded `a`, and the proxy overrides `k3` and `B1`. Nobody can tell from a call site what these do or which column type is being written, which makes the proxies hard to review and debug. The proxies should use descriptive names that say what each call does, with no change in behaviour for copying, updating or reading objects.

Today the RecentTag proxy fills the shared object context with `objectContext.a(realm, row, columnInfo, false, emptyList)` before constructing a proxy, and resets it in a finally block. When it copies or updates an object it writes `tag` and `timestamp` through `builder.a(...)` on an `OsObjectBuilder`. It overrides `k3()` to pull its columnInfo and proxyState from the current context, where a second call returns early once `proxyState` is set, and `B1()` to return that state. None of these names says what it does. With the builder it is worse: which column type gets written depends on Java overload resolution against the static type of the getter, so the reader has to work out that `tag` is a string column and `timestamp` is a date column.

I want each call to state its purpose. The context call becomes `set`, the string and date writes become `addString` and `addDate`, and the two overrides become `realm$injectObjectContext` and `realmGet$proxyState`, matching the `realmGet$` convention the getters already use. A comment in `newProxy`'s caller already explains the ordering with the context, so the new names should line up with that explanation. I considered adding comments next to the existing short names, but the names themselves would stay unclear and the comments could drift, so renaming is the better fix. Because the overrides carry `@Override`, the interface that declares them, the object-context type and `OsObjectBuilder` probably need the matching names as well. Every other generated proxy that overrides or calls these has to move in the same step: TagFeedCache, GalleryAdapterItemEntity, ThumbnailModel and others. Integer and boolean writes that still go through `builder.a` can stay as they are for now.

Edge cases: a null `tag` or `timestamp` must still be written as null. With explicitly typed methods there is no longer any doubt about which overload a null argument picks. The early return in `realm$injectObjectContext` on a second call has to keep working exactly as before.

A test should copy a RecentTag with a set and a null tag and timestamp into a Realm and read both values back. It should also update an existing object and check the new values, and confirm that the proxy state accessor returns the same state after the context is injected a second time.